Two counting methods in the database helper class, getFlashCardDBCount and getStarredCount, each store their result in a local variable that is used only to return it on the next line. The methods should return the value directly. This is a tidy-up and their behaviour must stay the same.

Both getFlashCardDBCount and getStarredCount get a readable database from myDBHelper. They call DatabaseUtils.queryNumEntries on TABLE_FLASHCARDS or TABLE_STARRED, cast the long result to int, store it in a local named count, and return that local. The variable adds nothing. It only makes the reader look for a second use that never comes. Returning the cast expression directly makes each method shorter and clearer without changing what it computes.

I keep the (int) cast exactly as it is, and I keep the existing comment about queryNumEntries returning a long, because it still explains the cast. The database handling does not change: the readable database is fetched the same way and is still not closed here. The method signatures and return types stay the same, so callers need no changes. A test only has to confirm that each method still returns the row count of its table, for example zero for an empty table and the correct number after some inserts.